The back action on the PIN entry screen in the app's navigation graph is wired through the same reload-style action wrapper used elsewhere. Back from the PIN screen should do exactly one thing: navigate up on the nav controller and return the user to the previous screen. This matters for the user-level flows we are now exercising end to end, such as login and profiles.

Today pinBackAction is a ReloadAction built over navController's navigateUp, with the trailing flag arguments 8 and 0. The permission rationale screen uses the same construction. The name ReloadAction suggests a wrapper for reload-style callbacks rather than a plain navigation reference. I have not confirmed how its flags affect invocation, so that still needs a look. Either way, the PIN screen only needs a bound call to navigateUp. I'll build pinBackAction as a NavRef instead, pointing at the same target: n3.J_2, navigateUp, signature "navigateUp()Z", with arity 0 and flag 8.

I'm leaving the permission rationale's ReloadAction alone. Changing it isn't needed for the PIN screen, and the pin result action, PreviousResultNavigationRef, stays as it is. I need to check that the PIN screen's constructor accepts whatever type NavRef is, and that NavRef's constructor order (arity, flags, owner class, receiver, name, signature) matches how I'm calling it. A test in the style of the Robolectric job tests should open the PIN screen, press back, and assert that the previous screen is showing again. It should also check that the PIN result is still delivered when a PIN is entered.